The comments in the rate-app dialog code in StickerUtils don't match the code. They speak of a "parameter holder" and pair the buttons with listeners named l, n, o, q, i and k. Those names appear nowhere near the code. The comments should describe the builder setters and the real listener classes, so readers can follow which listener goes with which button.

The dialog code makes an AlertDialog.Builder and calls setIcon, setTitle, setMessage and setCancelable on it. Then it reuses one plClickListener variable for each button. It starts as a NoOpClickListener for "Later", then becomes a FeedbackClickListener built with the context, and by the comment's pairing the "Love it!" button gets a RateAppClickListener. The comment above all this says the dialog is set up "through the builder's parameter holder", but the code only calls setters. The pairing comment names l, n, o, q, i and k, which mean nothing to someone reading this method.

I'll only edit the comments, using the class names that are actually built. This is better than renaming plClickListener or giving each button its own variable, because behaviour must not change. Related comments in the Glide request classes, the converter factory and PublishClickListener need the same cleanup. Since no logic changes, no test is needed. A quick compile check is enough.